Every activity in the app still casts the result of findViewById to a concrete view type, such as Button or AdView. With generic findViewById in current SDKs these casts are redundant, which clutters the code and triggers lint warnings. The lookups should read cleanly, with no cast, and behave exactly as before.

In GenderActivity the banner AdView and the Male, Female and Savebutton buttons are each fetched with an explicit cast in front of findViewById. The cast has been unnecessary since findViewById became generic and infers its return type from the assignment target. Because each field already has a declared type, inference yields the same type the cast did. Dropping the cast therefore changes no behaviour: a wrong type in the layout still fails with a ClassCastException at the assignment, and a missing id still returns null.

I am doing this across the whole project, not only in this activity, so the style stays consistent. Lookups on a Dialog also infer their type this way, and TermsnConditionsActivity's dialog lookups are included. One similar but different spot needs a real fix: in BPValuesActivity, (String) time.getText() only works if the text happens to be a String, so it should call toString() instead. No new test is needed. It is enough to confirm that the build passes and the screens still load.